Server lookups in SrvManager pass bare byte literals to pick the Ethernet type and the server service. The 4 selects event servers, the 2 selects history servers, and the 1 and 0 select technical and public Ethernets. The only explanation is one inline comment, so readers have to guess what each number means, and the values can drift away from the definitions in the EthInfoSI and EthServerSI interfaces. SrvManager and the related classes should refer to these selections by name. Lookup behaviour must stay exactly as it is.

Right now SrvManager uses raw numbers. bindToSrvEvt calls getServers with (byte) 4, and a comment has to explain that 4 means event servers and that bindToSrvHis uses 2 for history servers. getServers asks tgmImp.getEthInfo for (byte) 1 first, the technical Ethernets, and checks whether the local host address starts with an Ethernet's mask. If that finds nothing, it collects servers from (byte) 0, the public Ethernets, and then from (byte) 1 again. The logic works, but the meaning sits only in comments and in my memory. EthServer's string rendering and EthInfo.getTypeAsString also test these same numbers directly.

I will use the named constants on the interfaces: MASK_SERVER_EVENT, MASK_SERVER_HISTORY, MASK_SERVER_EVENT_DIST and MASK_SERVER_HTTP on EthServerSI, and ETHER_TYPE_PUBLIC and ETHER_TYPE_TECHNICAL on EthInfoSI. I could add private constants inside SrvManager, but that would make a second copy of the truth. The interfaces already describe these types, so the names belong there. Once the constants are named, the explanatory comment in bindToSrvEvt adds nothing and can go. EthInfo's switch can use the type names as case labels, which needs compile-time constants of a type compatible with type. EthServer's bit tests should change the same way. Its trailing-space behaviour and its 1, 4, 2, 8 test order stay as they are.

This is a rename only, so the constant values must equal the old literals exactly. If any value is off, lookups will quietly pick the wrong servers. The constants also need a type getServers and getEthInfo accept without a cast, probably byte. A test should pin down that each constant equals the old number. It should also check that getTypeAsString still returns "PUBLIC" and "TECHNIC", and that EthServer renders mask 0x06 as "EVT HIS " and mask 0 as "".